The tilt check in Screen1 and its frame class is very hard to read and maintain. The constants are called Lit304, Lit310, Lit316, Lit87, Lit317 and Lit318. The two method objects are called lambda$Fn110 and lambda$Fn111. None of these names says what the thing holds: the roll limit of 30, the pitch limit of -30, the variable names used in error messages, or the argument type lists. Comments refer to these same opaque names. I want descriptive names everywhere, including the test, with behaviour, selectors and error messages left exactly as they are.

Today the frame's rollGreater checks whether $roll is a Package value, which marks it as unbound. If so, it signals "The variable … is not bound in the current context" using Screen1.Lit310 as the display name. Otherwise it calls callYailPrimitive with numGrt, the roll and Lit316, the type list Lit317, and ">". pitchLess does the same with Lit304, Lit87, Lit318 and "<". OrientationChanged runs lambda$Fn110 first and runs lambda$Fn111 only when the first result is not Boolean.FALSE. Nothing is broken. The cost is that a reader has to look up each Lit constant to learn that the limits are 30 and -30 or which string is the variable name.

I plan a pure rename. The Screen1 constants become PITCH_NAME, ROLL_NAME, ROLL_LIMIT, PITCH_LIMIT, ROLL_ARG_TYPES and PITCH_ARG_TYPES. The two ModuleMethod fields become rollGreaterMethod and pitchLessMethod. The values, selectors 1 and 2, and the argument counts stay the same. The comment warns that the selectors must match the cases in apply0 and match0, so I leave the numbers alone. I also update the "roll > …" and "pitch < …" comments. The two type lists hold the same contents, and merging them is tempting, but I keep them separate so each call site keeps its own object and this stays a rename with no change in behaviour.

Every reference has to move together: the field declarations, both methods in the frame, OrientationChanged, and Screen1Test, which calls the roll method directly. Other references to the old names probably exist elsewhere in the project and still need a search. The existing test should keep passing unchanged in meaning. An unbound roll must still throw with a message containing "variable roll is not bound". That confirms ROLL_NAME still holds "roll" and that selector 1 still reaches rollGreater.